When a contact has several numbers and one is formatted with both dashes and spaces (for example "138-1234 5678"), the recharge list entry keeps the dashes. Each number should come out as plain digits, with both dashes and spaces stripped.

In the loop over `arrayList` starting at index 1, each branch rebuilds `rechargeModuleBean.mobile` from the raw `arrayList.get(i)`. The dash branch strips dashes. The space check that follows then overwrites that result with a fresh value from the original string. That value has spaces removed or is only trimmed, and the dashes are back in both cases. So dash removal could only survive when the string has dashes but no spaces, and even then only if the else branch were skipped. In fact it is not skipped: the else branch also reassigns from the raw string, so dashes are never removed at all.

I'll start `mobile` as the raw entry and have each step work on the current `mobile` value, so the cleanups add up instead of overwriting each other. I'm keeping the existing branch structure to stay minimal rather than turning it into a single replace chain. Cases to test are dashes only, spaces only, both together, neither, and leading or trailing whitespace. Each should end up with no dashes or spaces. The `goods_id` assignment and the adapter add stay the same.